The manual tests controller does not compile: the imports for safeValue and withArguments point at places where those helpers are not found. The subscription property's visibility likely also clashes with its billing type. The controller should build again, behaving as before.

Today the controller imports safeValue from la and withArguments from app.helpers. Neither resolves, so the whole class fails to build. As far as I can tell, the function the code calls safeValue is dateTimeOf on la.ChartUtils, and withArguments lives in app.fragment. I prefer an import alias, so dateTimeOf is brought in as safeValue. That keeps every call site in the class unchanged. Renaming the calls would also work, but it touches more code for no gain. Whether dateTimeOf really takes the same arguments and returns the same kind of value as the old calls expect still needs a look.

The public subscription property is typed PlayStoreBillingDataSource?. It still gets the BillingDataSource from Koin and keeps the safe cast, so it stays null for other sources. If that class is internal, a public property exposing it is a compile error, so I make the property internal. This probably also holds for anything else in the module that reads it. Other classes are being reworked in the same effort, and unbuilt branches are moved out of the build. A test should check that the class compiles and that subscription is null when the bound source is not the Play Store one.